The flame animation on the home page of the tabbed screen misbehaves once that page is rebuilt. Its frames can advance faster than they should, and timers keep running for views that no longer exist. Each rebuild of the page should leave exactly one flame timer running, so the animation keeps its intended pace.

Right now, onCreateView assigns a new Timer to the static timerPictures_flame every time any page builds its view, whatever the position. Only position 2 schedules a task on it. When the home page at position 2 is rebuilt, the old timer is simply overwritten and never cancelled. Its task keeps running against the dead view, and it advances the shared frame alongside the new timer, so the flame speeds up. A rebuild of any other page also replaces the static field. That orphans the running flame timer, so nothing can later cancel it.

I'll move the creation into the position 2 branch and cancel any existing timer before replacing it. Cancelling only when the field is non-null covers the first build. Other positions no longer touch the field, so switching to pages 0, 1, 3 or 4 leaves the live flame timer alone. A test should pin that, after the home page is rebuilt, the picture changes at a single timer's pace and not twice as fast.